The Live tab on the portal home loads its events and prunes launcher shortcuts with its own query, while TaskRunnable2 case 18, which is meant to load that list from the database or a search and keep shortcuts and stored events in step, never runs because no screen uses the fragment it targets. The Live tab should load through case 18, so this logic lives in one place and actually runs.

Today PortalEventListFragment builds the adapter and then, inline, launches a coroutine that runs loadEvents on Dispatchers.IO and submits the result. LiveEventsFragment overrides loadEvents to read every event from portalEventMetaDao, pass the ids findRemovedEventIds reports to ShortcutHelper.removeShortcuts, and return the events. PortalEventsFragment, the type case 18 works on, is a bare abstract Fragment that nothing shows, so the dispatcher path is dead and the Live tab duplicates it. I move the coroutine into an overridable load(view) in the base class, leaving the Completed tab on that default path. PortalEventsFragment then becomes a PortalEventListFragment subclass that posts TaskRunnable2(this, 18, null) from load, and LiveEventsFragment simply extends it. Routing Live through a subclass rather than calling case 18 from loadEvents keeps the fields case 18 expects (page, isLoaded, allEvents, eventsState, resultCountListener) on the object it receives.

PortalEventsFragment loses totalCount, searchPage, searchResults and its nullable adapter, and eventsState turns into a concrete, non-null EventsState, so case 18 still needs a look to confirm it no longer relies on those. view.post runs case 18 on the main thread; whether it moves its database work off that thread also needs checking. The header comment must now speak of only the Completed tab's load and CallbackDispatcher3. A test should pin down that the Live tab shows the stored events, drops shortcuts for events the portal no longer lists, and that the Completed tab still loads as before.